Several Robolectric UI tests each carry their own copy of a polling loop that waits for a page-2 request and for AsyncTask work to finish. The copies differ in sleep length and iteration count. I want one shared wait in the test host that every paging test uses, so they behave alike and are maintained in one place.

In the hot-list paging test, after `scrollToEnd(hot)` I spin until the stub server has seen at least two requests containing `"page":2` and the `ThreadPoolExecutor` behind `AsyncTask.THREAD_POOL_EXECUTOR` reports no active threads. The loop runs up to 500 times with `Thread.sleep(10)`. `ScoreStoreContentFragmentTest` has the same idea written as 250 rounds of `SystemClock.sleep(20)`. Both must not run the main looper while waiting, because the test then asserts that `hot.getCount()` still matches the adapter before `Host.settle()` delivers the result. Calling `Host.settle` would defeat that check.

I am adding a `Host.awaitBackground(BooleanSupplier)` that keeps the 250 × 20 ms form, documented as 5 s at most, and leaves the looper alone. The old loop tests "count < 2", so the supplier has to be the completion condition, "count >= 2". This test then drops its `AsyncTask` and `ThreadPoolExecutor` imports. The fragment test switches to the same helper, along with `scrollToEnd` in place of its private `stopAtBottom`. The existing assertions should still pass unchanged: count equals adapter count before settling, and the final id order after settling.